While a radio stream is playing, the app does not show what is currently on air. The song or programme title carried in the stream's own metadata should be picked up periodically during playback and shown to the listener, so the player reflects the live broadcast rather than only the station.

Today MainActivity binds its views with ButterKnife and loads shared preferences in onCreate, but nothing there connects to stream metadata. On the player side, MediaPlayerAdapter prepares the stream and reports state changes, but it never reads the ICY title. I plan for the adapter to own a MetadataRetriever that polls the stream URL on a fixed interval and forwards streamTitle through onMetadataChange. The retriever is also stopped and cleared in release(), so switching stations or tearing down does not leave stale polling behind.

The retriever apparently needs an Activity reference, probably for UI-thread delivery or context, so right after ButterKnife.bind I hand it MainActivity through a static setter. This is a static hold on an Activity, so I still need to check how it behaves when the activity is recreated or destroyed. A test should confirm that titles arrive while playing and stop after release.